Several local names in the calendar view do not match what they hold. The list built in the user-ID lookup dialog is named as if it held store IDs, though it holds the default user ID. The result of selectUserId() is stored in a local with the same name as the method. Two short-lived temporaries in the month-mode paths add nothing. These names mislead anyone reading the calendar code and slow down review. The wanted outcome is that names say what they carry and the code reads plainly. Behaviour must stay exactly the same.

In month mode, the header-building code formats sampleDate with monthFormat. It stores the result in a local rangeLabelText that is used once, for rangeLabel.setText. moveRange keeps Calendar.MONTH in a local int named field and then passes it straight to calendar.add. In the user selection dialog, the list seeded with defaultUserId, when that is non-empty, is named storeIds, yet it carries a user ID and becomes recoveringSelectionKeys for the USER LOV. In doSelectUserIdActionPerformed, the returned value is stored in a local called selectUserId, which shadows the method name visually and reads like a verb.

I will rename storeIds to userIds and the local selectUserId to selectedUserId. I will inline the two single-use temporaries so the calls carry their meaning directly. I am keeping this to renames and inlining. Replacing the LOV handling or reworking moveRange's in-place mutation of the final sampleDate is a separate concern with real behavioural risk. The existing comment on that mutation already explains it and stays where it is.

The edge cases to keep intact are these. The userIds list stays empty when defaultUserId is null or zero-length, and the dialog still gets initialFilterString as defaultUserId. The null or EMPTY guard before setText and reloadCalendarEvents is unchanged, so an empty selection still leaves the field alone. Calendar's day clamping in moveRange is untouched because the same field and amount reach add.

This is part of a broader naming cleanup across the codebase, so other files get similar renames. Within this file, every use of the old locals is inside the method that declares it, so nothing else has to change. A test should pin down a few things. Moving forward from 31 January lands on the last day of February. The range label text equals monthFormat applied to sampleDate. Choosing an empty user leaves userIdTextField unchanged. Choosing a user sets the field and triggers a reload. The existing behaviour checks should pass unchanged, along with a compile check.